Outlet events do not yet have test coverage for a band finishing a sync. When a connected band goes from busy ("Fetching activity data") to idle with the device-synced event enabled, VitaBridge should post a `device_synced` event that carries the battery level. It should also record when that device last synced. Without a test, a regression here would go unnoticed.

The test class already drives outlets through a local receiver and checks the `x-vitabridge-event` header and the JSON body. Nothing yet pins down the "device synced" path. That path probably relies on spotting a busy task being cleared on an initialized device, and it reads its on/off setting from the `vitabridge_event_device_synced` pref. I want the test to copy what Gadgetbridge does for real. It registers a `GBDevice` with the device manager, marks it INITIALIZED with a known battery level (87), sets a busy task and broadcasts an update. Then it idles the main looper so the busy state is seen first, clears the task, and broadcasts again. If I only sent the idle state, a detector that keys on the busy-to-idle edge would never fire, and the test would pass or fail for the wrong reason.

The assertions should cover three things. The receiver gets a `device_synced` event. Its payload's `battery_percent` equals 87. The per-address pref `vitabridge_last_device_sync_ms_<address>` ends up greater than zero. Delivery runs through WorkManager, so I also wait until every `VitaBridgeEventWorker`-tagged job has finished. Otherwise a pending worker could leak into the next test. Separately, the backfill toast in the outlets activity should show the day count clamped to 1–30.